The text template item fragment is hard to read because many parameters and locals have meaningless names: `i`, `i1`, `i11`, `i12`, `bool`, `str`, `c`, `d11`, and a `personalFragment` variable in a factory that builds a text template fragment. A reader cannot tell which int is the list position and which is the data position, or what a `String` argument carries. This matters most in the download success and unpack failure paths, where stale positions are checked against the list. The wanted outcome is descriptive names everywhere in this fragment, with behaviour left exactly as it is.

The fragment routes callbacks through static helpers such as `startDownload`, `onHasMoreChanged`, `onToastMessage` and `onLoadError` into private instance methods. The names say nothing along that path. `downloadWithUrl` takes `i11` and `i12` and hands them to `materialsViewModel.downloadMaterial` unchanged. Later, `handleDownloadSuccess` reads `getPosition()` into `c`, and `handleUnpackFailed` reads `getDataPosition()` into `d11`. The two ints are clearly meant to be a position and a data position, but nothing in the signatures says which is which.

I'm naming them from the getters on `MaterialsDownloadState`. In `handleDownloadSuccess` the local becomes `position`, and in `handleUnpackFailed` it becomes `dataPosition`. In `downloadWithUrl` and `startDownload` the pair becomes `position, dataPosition`, in the order they are already passed to `downloadMaterial`. I'm inferring that pairing from the order rather than confirming it against the view model, so `downloadMaterial`'s own parameter order probably deserves a look to be sure the names line up. I'm keeping the order of arguments exactly as it is. Swapping them to "fix" a suspected mismatch would be a behaviour change, and this work is only about names.

The string parameters become `message` in `onToastMessage`, `showToast`, `onLoadError` and `showError`, because each of them is text shown to the user, either in a toast or in `errorText`. The `Boolean` in `onHasMoreChanged` and `updateHasMore` becomes `hasMore`. That shadows the `hasMore` field inside `updateHasMore`, but the assignment already goes through `this.hasMore`, so it still writes the field. The existing comment about null unboxing stays accurate. In the factory, `personalFragment` is a leftover name that suggests the wrong screen, so plain `fragment` fits better.

I'm not touching the stale-position guards, and I'm reading them carefully so the rename doesn't disturb them. In `handleDownloadSuccess`, the code returns early if the position is below zero, is at or beyond `contentList.size()`, or holds an item with a different content id. Otherwise it sets the item, calls `notifyDataSetChanged`, and pushes the content to `wordTemplateViewModel` only when the position equals `adapter.getSelectPosition()`. In `handleUnpackFailed`, the bounds-plus-id check wraps only the list update and `notifyItemChanged`. The toast afterwards still runs in every case. Each occurrence of the old local has to be replaced so that no stray `c` or `d11` remains, since a missed one would simply fail to compile.

Other classes are getting the same treatment in this batch. The animation panel observers' constructors are moving from `i`-style parameters to `fragment`, `type`, `position`, `pageIndex` and `pageSize`, and `AudioExtractActivity.updateAudioList` is taking `audioList`. Parameter names aren't part of any Java call site, so callers of these static helpers need no edits. `onContentsLoaded` keeps its `List list` for now. `list` is at least readable, and typing it is a separate change.

For tests, the point is that nothing observable moves. A download success at a valid, matching position should replace the item and update the selection only when it is the selected one. A stale or out-of-range position, or a mismatched id, should leave the list alone but still clear the downloading state. An unpack failure should still show the toast even when the list isn't updated. `showError` should only replace the page when the message is non-empty and the list is empty. A test that `downloadMaterial` gets the two ints in the same order `startDownload` received them would pin down the argument ordering.